In the sign-up list (BaoMingZheAdapter), recycled rows show stale data. When a row's name can't be set, or its red-packet value has no matching image, the previous entry's name or red-packet image stays visible. That shows the wrong information for the entry.

The adapter reuses row views through a childHolder, so every field has to be rewritten on each bind. Right now bName is only set inside the branch that handles a name. When that branch isn't taken, nothing resets the text, and the recycled row keeps the last entry's name. The same happens with mhongbao. The checks on getRedPacket() only map 1, 6, 30, 68 and 198 to drawables, and any other value leaves the old background in place. The existing comment says other values set no background, which hides the leftover image.

I'll add an else that clears bName. I'll also reset mhongbao with setBackgroundResource(0) before the value checks, and update the comment to match. Resetting once up front is simpler than adding a final else to the chain. A test should bind a row with a name and red packet 6, then rebind it to an entry with no name and red packet 5, and check that both the text and the background are empty.